Two lifecycle edge cases in the landscape organizer misbehave. If a permission request is interrupted, Android returns empty permission and result arrays, and the activity crashes instead of treating this as a cancellation. Separately, stopping the activity does not always cancel the pending highlight message, so the periodic highlight work can keep running after onStop. An interrupted request should leave the screen as it was, with no dialog and no finishing, and stopping should reliably end the highlight cycle.

In onRequestPermissionsResult, the first thing I do is log permissions[0] and grantResults[0]. The comment there assumes index 0 always exists because only READ_EXTERNAL_STORAGE is requested. An interrupted request breaks that assumption by delivering empty arrays, so the debug log itself throws before the switch is reached. I'll log both arrays with java.util.Arrays.toString, which handles empty arrays. I'll also call onPermissionResult only when grantResults has at least one entry. I could pass false for the empty case, but that would treat the interruption as a denial, and the denial path probably shows a dialog or finishes the activity. An interruption is a cancellation, so doing nothing is the right response.

clearHighlight only calls highlightHandler.removeMessages(1) inside the openHighlight != null branch. According to the onStart comment, message 1 reschedules itself every 500 ms while highlightOpen is set. If a message is pending while no highlight popup is showing, onStop's call to clearHighlight leaves it queued, and the cycle carries on past stop. The fix is to move the removal ahead of the null check so it runs whenever a handler exists. Dismissing the popup and resetting highlightOpen stays conditional on a popup being present. I'll update the onStart comment to say the flag is cleared only when a highlight is showing.

The test should tap the open action and deliver an interrupted or cancelled result. It should then assert that no alert dialog appeared and that the activity is not finishing, and finally run the normal open flow to confirm the permission path still works.